The model classes fetch `AppService` in inconsistent ways. Some call `obtainRetrofitService` on a `model` field, others call it on `repositoryManager`, and `AppUpdater` goes through `repositoryManager()` on the app component. Every model, including `TaskStaffModel`, should obtain `AppService` through the project's data manager, so one access path serves the whole app.

Today `TaskStaffModel.getTaskReport` and `getTaskStaffs` call `model.obtainRetrofitService(AppService.class)` and pass the param to `getTaskAndReportList` and `getTaskStaffList`. Sibling models mix `model.obtainRetrofitService` with `repositoryManager.obtainRetrofitService`. The SDK side now exposes the service lookup as `obtainService`, and the app component exposes `getDataManager()` in place of `repositoryManager()`. That means the old call names probably no longer line up with the dependency, and each call site has to follow. I keep the `model` field and change only the method name. Rewiring injection in this class would be a larger change, and the sibling models already move their `repositoryManager` calls over to `model`.

The endpoint methods, parameters and return types stay the same, so behaviour should not change as long as `obtainService` returns the same cached service instance. That still needs a check. Other changes ride along: the `AppConfig` import moves from `integration` to `config`, `AppUpdater` moves to `getDataManager()`, and remaining unshown callers probably need the same treatment. A test should confirm that both methods still call the right `AppService` endpoint with the given param.